The custom form row widgets, such as the select row and the edit rows, look up their child views through `R.Id`. Android's generated resource class has no such nested class, so these widgets fail to compile. They need to reference their view IDs through the standard `R.id`.

Right now CustomWrapSelectLayout finds its label, required-marker, content and arrow views with `findViewById(R.Id.custom_wrap_select_...)`. The aapt-generated R class exposes view IDs under the lowercase nested class `id`, and Java is case-sensitive, so `R.Id` doesn't resolve. The cause is just the capitalisation. The layout names and ID names themselves look right, so I'll keep them as they are. I won't add a shim class named `Id` to paper over it. I'll correct the references instead, which keeps the code consistent with normal Android conventions.

The same mistake shows up across the sibling widgets: the edit, height-edit, height-select, edit-unit, switch and video layouts. The video layout also uses these IDs as `case` labels in `onClick`, so they need fixing there too. Beyond this file I'll grep the whole project for `R.Id.` so nothing is missed. The real check is a clean build. After that, a quick inflation test for each widget should confirm the looked-up views are non-null.